The entity class for a stored currency entry is called Currency2, which says nothing about what it holds. That confuses anyone reading the repository, dialog, backup seeding or tests. It should get a descriptive name that reflects that it wraps a single currency symbol. Behaviour must stay unchanged.

Currency2 is a small entity holding one currency string, stored as a row in the `currencies` table through CurrencyAdapter. In ExpenseRepository, loadAllReminders selects every row of that class asynchronously and hands the list to a Callback. CurrencyDialog fills its spinner from that list and appends a custom-currency entry. BackupManager seeds "$" at index 0, then locale symbols, then "MYR", "SGD" and "AUD". The name Currency2 also sits awkwardly beside java.util.Currency, which BackupManager uses in the same code. I'm renaming the class to CurrencySymbol, since it holds the symbol text.

This is a pure rename. The table name, column names and binding order in CurrencyAdapter stay as they are, so existing databases keep working. I have to update the adapter's generics and Property owners, the repository query and callback types, the dialog's casts and constructors, BackupManager, and the imports in the tests. The method name loadAllReminders is odd for a currency query, but I leave it alone. StartTest should still find at least four currencies after seeding, and "$" should remain the default.